The home screen decides several things from two bare boolean fields on the application class, flagG and flagH. Nobody can tell from those names that one means "this is the Google Play distribution" and the other means "running in test mode." The rest of the app is moving to descriptive accessors for these settings, and the old fields are going away. The home screen should express the same checks in readable terms and keep behaving exactly as today: the watermark prompt and store setup only on the Play build, and the CPU check and test-only setup as now.

In the home activity, FourVideoApplication.flagG gates two things. In checkWatermarkDialog it is the first check, and when it is false the method returns true without showing a dialog. It also decides whether PurchaseManager's helper is initialized when the watermark purchase isn't already recorded. flagH gates two other things. When it is false, initEnvironment reads the CPU architecture and may warn about incompatibility. When it is true, the startup code after setContentView prepares the video directory of type 3 and the thumbnail path. Both names say nothing about their meaning, and since other activities are switching to FourVideoApplication.isGooglePlayBuild(), the old fields are probably being removed, so this file has to follow.

For the store case I'm using isGooglePlayBuild(), the same accessor SettingActivity now uses, so every screen asks the question the same way. Test mode is a build or run configuration rather than application state, so I'm reading it from AppConfig.isTestMode. That class already holds shared config such as appContext, which StartupHelper sets. The alternative would be keeping a renamed static on the application class, but that would put configuration in two places.

The polarity has to be preserved exactly. The early return in checkWatermarkDialog stays a negation. initEnvironment still runs the CPU check only when test mode is off. The delayed startup block still runs only when it is on. I also still need to confirm that isGooglePlayBuild() returns what flagG held, and that AppConfig.isTestMode is set before MainActivity2 reads it, because a late assignment would silently skip or run the CPU check.

A test should cover three behaviors. With the Play build off, checkWatermarkDialog returns true and no purchase helper is created. With it on, the helper is created when the watermark purchase isn't already recorded. With test mode on, the CPU check is skipped and the test directory setup runs.